The hardware back key does not follow the app's own 返回 navigation. From an open trip it should return to the trip list, from the list to the home screen, and on a notes attachment viewer it should only close the viewer. Otherwise users get thrown out of the app or lose their place.

The trip job test today opens a trip and checks its title, the 09:00 stop and the date range, but it never presses the system back key. The in-app 返回 button already steps from trip to list to home. The activity's onBackPressed probably still does the platform default, which finishes the activity instead of going up one level. The navigation handling probably needs to become aware of the current screen and reuse the same path 返回 takes, rather than getting a separate back stack that could drift from it.

In the test I call screen.activity.onBackPressed() and then ScreenDriver.idle(). After the first press I assert that the list is shown: "加入旅程" is present and "東京春假" is still listed. After the second press I assert that "我的空間" (home) is shown. The notes viewer is a dialog, so back should dismiss only that dialog, and the image count should drop back to 1 with the records kept. I will extend the notes test to check that too.